In the push-notification handling inside OrderFragment, the local variable holding the target fragment is named `pendPayFragment`, yet it holds a `StoreFragment` taken from either tab 0 or tab 1. The misleading name makes the routing logic harder to read, so it should reflect what it actually holds.

When a bundle arrives carrying "jpushmodelkey", the runnable reads the `JPushModel`. If the parsed push type is below 4, it shows fragment 0 and clicks selector child 0. If the type equals 4, it uses fragment 1 and child 1. In both cases it casts the fragment to `StoreFragment` and then calls `onNewIntent(bundle)` on it when it is non-null. The variable is called `pendPayFragment`, which suggests a pending-payment screen, but the code never treats it as one. It is just whichever `StoreFragment` the controller returns. Renaming it to `storeFragment` matches the cast type and covers both branches.

This is a pure rename. The type-based branching, the null check and the case where neither branch runs (type above 4, so nothing is forwarded) all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No test needs to pin anything beyond the existing behavior. Other files in the change probably need their own look.